The Robolectric UI tests each carry their own copy of the same plumbing. One piece sets up the standard BIP39 test wallet, its passwords and the auto-lock setting. Another polls the main looper until a condition holds and fails with the latest toast. The rest read the latest toast and lay out a RecyclerView row so it can be tapped. GasPoolTest repeats all of this privately, and TransferTest and DiscoverTest have their own variants, which are drifting apart. I want these tests to share one version of these helpers, so that fixes and behaviour stay consistent across suites.

GasPoolTest's launch() sets up the test wallet itself. It touches AppDriver.standIns, imports the "abandon … about" mnemonic through WalletManager and StoredKeyManager, asserts the result, sets the login and transaction passwords and turns auto-lock off. It also has private helpers. until(what, cond) idles the main looper 20 ms at a time, stops after 15 s, sleeps 20 ms between checks and fails with a message that includes the latest toast. toast() wraps ShadowToast. row(list, position) measures the list at 1080×1920 and returns the view holder's item view. TransferTest has nearly the same wallet setup, with one extra step: if the database already holds a wallet, it selects that wallet with putWalletId rather than importing again. DiscoverTest has its own waitFor.

The need is duplication, not a bug. Every suite that drives the app from a fresh wallet rewrites the same few dozen lines. My plan is to move the shared pieces into the existing AppDriver object, where standIns already lives, and have the suites import them.

For the wallet I want one importWallet() in AppDriver that takes TransferTest's version, including the reuse of an existing wallet. That covers a database that already has the wallet from an earlier test in the same process, where a second import could fail the assertion. GasPoolTest gets that behaviour too, which is harmless. One detail I need to check: importWallet sets the transaction password to "abc12345", and GasPoolTest still keeps its own transPwd to type into the password field. That value is "abc12345" in TransferTest, and it probably is in GasPoolTest as well, but I should confirm it before dropping the local put. GasPoolTest keeps its per-test device id after the import, because the backend tracks the pool and claim records per device.

For the polling loop there are two flavours in use. GasPoolTest's until moves the looper clock on each pass, which the refresh layouts need. DiscoverTest idles without moving the clock. So the shared waitFor(what, stepMs = 20, value) returns the first non-null, non-false value. A stepMs of 0 means a plain idleMainLooper, and until(what, cond) in AppDriver is waitFor with the clock held still. Returning the value rather than Unit lets callers wait for an object directly, not just a boolean. The failure message and the 15 s limit stay the same as GasPoolTest's current until. Because AppDriver.until has different clock semantics from GasPoolTest's private until, every call site in GasPoolTest has to become waitFor. If any stayed on until, tests that rely on advancing time, such as pool figures loading behind a refresh layout, would stall. DiscoverTest moves to the imported until, so its behaviour is unchanged.

row and toast move as they are. GasPoolTest's popup searches every decor child from the top down for the first one holding the id. AppDriver's new popup only looks at the last child. Those differ, so I keep GasPoolTest's private popup rather than switching it over and risking a miss when the topmost child lacks the id. The StoredKeyManager and WalletManager imports go away in GasPoolTest, and AppDriver picks up StoredKeyManager, WalletManager, RecyclerView, ShadowToast, MMKVUtils, assertTrue and TimeUnit.

No new test is needed. The existing suites exercise the helpers. GasPoolTest has to pass unchanged: pool balance "$5.00", recharged figure "≈$7.29" and "$12.29", the claim record "25", and the refusal toast. That shows waitFor matches the old until, and that the reuse path in importWallet works when suites run in one process.